The dispatcher in ClubHomeTask carries leftover statements that do nothing. Almost every branch reads ClubHomeGallery.permissionLayout into a local that is never used. Several branches also call home.getClass() right before a call on home that would fail on null anyway. This noise makes the switch harder to read, hides what each code actually does, and can trigger unused-variable warnings. Sibling runnables for the editor, album view and adapter click handling have the same clutter. I want the dead statements gone, with every action code behaving exactly as it does today.

Today, run() switches on action. Codes 1, 2, 3, 7, 8, 9 and 11 each store ClubHomeGallery.permissionLayout in a throwaway LinearLayout local, call home.getClass(), and then call home.hidePermissionPrompt(). Code 12 follows the same pattern before it loads the "Banner_Home" ad into home.ads, logs it, and posts code 13 to the UI thread. Codes 4, 5 and 10 read the layout into a local too, then call home.getClass() before their real work.

None of the layout locals is ever read, so I can drop all of them. Reading a static field could in principle trigger class initialization. home is probably a ClubHomeGallery instance, though, so that class is already initialized by the time this runs, and dropping the read changes nothing. home.getClass() is different: it is effectively a null check. I only remove it where the very next statement dereferences home anyway. That holds for hidePermissionPrompt() and for the home.ads assignment. In those branches a null home still fails at the same point, just one statement later.

I keep getClass() in codes 4, 5 and 10. In code 4, home first goes to the HomeDelayedRunnable constructor, and that runnable fires 500 ms later on a Handler bound to the calling thread's Looper. Code 5 hands work to a new thread, and code 10 submits to a thread pool that is shut down right after submission. In each of these, home may not be dereferenced immediately. Removing the check would move any null failure onto another thread or to a later time. That is a behaviour change, not cleanup. The same rule guides the matching edits in ImageEditTask, ClubAdapterClickListener and ViewAlbumAction: drop getClass() only where a direct member access follows, and drop unused locals such as photosAdapter.

After the edit, the LinearLayout import may have no remaining uses in this file, which still needs a look. A test should pin down that each code still triggers the same call: hidePermissionPrompt for 1, 2, 3, 7, 8, 9 and 11, the ad load plus a code 13 post for 12, and the delayed and threaded paths for 4, 5 and 10. It should also check that codes 4, 5 and 10 still fail immediately when home is null.